When an employee submits an appeal and then cancels the approver-selection dialog, the "正在提交" loading dialog stays on screen and the submit button stays disabled. The user is stuck and cannot resubmit. Cancelling should restore the screen so the form can be submitted again.

On submit, the activity shows mLoadingDialog with the message "正在提交" and disables submit_btn to block repeat submits. The comment there says these are undone only in onError or on a response code other than 200, 103 or 219. The approver dialog is probably opened on one of those accepted codes. Its cancel listener ("取消") only dismisses approvePeopleDialog, so the loading dialog and the disabled button are never reset and the screen stays blocked.

The fix is to undo both in that cancel listener as well. I dismiss mLoadingDialog and re-enable submit_btn next to the approvePeopleDialog dismissal. I guard on mLoadingDialog being non-null, the same way approvePeopleDialog is guarded. I also update the comment to list cancelling as a third reset path. The confirm path of the approver dialog still needs a look, to see whether it resets state on its own. A test should open the approver dialog, press cancel, and check that no loading dialog is showing and the submit button is enabled.